In the calendar's day view, the todo rows are bare cards: tapping the check completes a todo, but there is no way to edit, copy, delete, archive, convert or tag one there. Calendar todo rows should offer the same swipe actions and sheets as the todo list, so users need not switch tabs.

Today CalendarDayContent hands each todo to TodoItemContent through a special calendar-only constructor. That constructor stashes three callbacks in calendarRow and renders the todo as an EntryContent kind 1 card. It has toggle, open and topic handlers only, so no swipe actions reach the calendar. Rather than extend that shim, I'll render calendar todos with TodoItemActions, the todo list's own row. I'll cast the held callbacks to Callback and entryFooter to NavigationHandler, and delete the calendarRow constructor and the branch in invoke.

For this to work, calendarPage needs the TODOS callbacks (update, archive, delete, convert, file) from MainScreenContent, plus extra states for the editing and filed todos. It also has to reuse TodoPages.rowSheets so that 编辑 and 专题标签 open the same sheets. A test should swipe a calendar todo, edit its title, and check that the repository stores the new title and the old text is gone.